The thumbnail-loading coroutine does not compile: the Glide request built for a media thumbnail is not accepted where a request builder is expected. The build should pass so thumbnails load as before, with the low-resolution preview and the "image not available" placeholder.

The coroutine builds a raw `thumbRequest` by casting the `sizeMultiplier(0.1F)` options to `RequestBuilder`. It then chains `load(this.bitmap)`, `thumbnail(thumbRequest)` and `placeholder(R.drawable.image_not_available)` and assigns the result to a `RequestBuilder` before calling `into` on the `ShapeableImageView`. The cause is probably the raw argument to `thumbnail`. Passing it means the call needs an unchecked conversion, so its result is erased to a raw `RequestBuilder`. `placeholder` comes from `BaseRequestOptions` and returns its self type, so on a raw receiver it is seen only as `BaseRequestOptions`. Assigning that to `RequestBuilder` is a type error.

One fix is to give `thumbRequest` a proper `RequestBuilder<Drawable>` type. I add an explicit `(RequestBuilder)` cast on the chained result instead. That matches how `thumbRequest` is already produced a few lines up and keeps the fix to a single line. The runtime object is already a `RequestBuilder`, so the cast cannot fail and loading behaviour stays the same. The check is that the class compiles, and that a thumbnail still shows the placeholder first and then the bitmap, with the scaled-down preview.